NamedRect's b and d overrides take the layout direction as an opaque, unclear type, g23, instead of Compose's LayoutDirection. The layout-direction parameter should use the real Compose type so this class reads clearly and stays consistent with the rest of the codebase.

NamedRect implements pn7 and overrides b and d, each taking a Density and a layout direction typed as g23. Neither method looks at the direction. b returns the rect's c field and d returns its a field from getRect(). The g23 name says nothing about what the value is. Elsewhere the same value is being moved to androidx.compose.ui.unit.LayoutDirection: ld2 now holds LayoutDirection.Ltr, PropertyMerger casts to LayoutDirection, and TimestampedOffsetCalculator's d signature changes the same way. So this class has to follow, or its overrides will no longer match pn7.

I change only the parameter type in b and d and add the LayoutDirection import. The method bodies and the returned rect fields stay as they are. I still need to check that pn7's own declarations now use LayoutDirection, because an override with a mismatched type would fail to compile. Behavior does not change, so there is no new logic to test. A build that compiles, plus a check that b and d still return the rect's c and a values, is enough.